Our test classes each build their own raw SQL calls: they construct a StaticSentence on the app session, or use a private query helper. Seeding a row is noisy, and the same boilerplate is spread across many tests. Tests should seed data through one shared, short call instead.

In DataLogicPromotionTest, campaignsRewardsAndCardsAreStored seeds a customer by constructing a StaticSentence on app.getSession() with an INSERT and calling exec(). Other tests do the same through their own helpers. StockManagementTest has a query(app, ...) that it uses for inserts. CustomersPromotionsSplitTest has a one-argument sql(...) that relies on an app field. These copies drift apart in name and shape. I'm moving to a single statically imported TestDatabase.sql(app, statement) that runs a statement against the given app's session. TestDatabase already builds the root app, so it is the natural home for it.

Here I only swap the insert to sql(app, ...) and drop the now-unused StaticSentence import. The test's assertions and behaviour stay the same. The rest of the test suite moves to the shared helpers in the same pass. That includes a separate TestDatabase.query for reads and Swing helpers such as SwingFinder.get. Each test should still pass unchanged, with the seeded customer C1 visible to DataLogicPromotion.